The ticket board screen no longer matches the contract its interactor now exposes. It still imports the old binding, listener and ticket-action types, reads state through getter methods, and wires its controls to calls that no longer exist or now mean something else. The board should build against the current listener and behave as drivers expect. The back button closes the board, the history icon opens the driver's own tickets, the main button opens the create-ticket screen, and scrolling to the end of the list loads the next page. Error text, the refresh spinner and the ticket lists should keep working in both orientations.

Today the view takes a HitchhikeTicketsBinding from a databinding package and an ObnoBexListener2 from app.obnobex. It reads everything through methods: getViewState(), getErrorMessage() and getEvents(). Its controls are wired as follows. The toolbar's right button calls dismiss3(), the left button calls openOriginPicker(), the action button calls onActionButtonClick(), and the pagination listener calls loadNextPage(). The secondary adapter is built with an extra argument 2, and the filter action type is tickets.TicketAction.

The listener the board now has to talk to is obnobex.ObnoBexListener. It exposes viewState as a StateFlow<Content>, and events and errorMessage as SharedFlows, all as properties. Its methods are named differently, and the names do not say what they do, so I have to go by their doc comments. close() is the plain exit. hideLoading() opens the driver's own tickets. onTicketsChanged() means the list reached its end and the next page is wanted. openOriginPicker() opens the create-ticket screen filled from the filter. onPlaceSelected takes a SelectionAction, and the binding now lives in app.ui.binding.

The main trap is openOriginPicker. Under the new contract it opens the create-ticket screen, so leaving it on the toolbar's left button would send a driver who taps back into ticket creation. The wiring has to follow the documented meanings: left goes to close(), the history icon on the right goes to hideLoading(), the action button goes to openOriginPicker(), and the scroll listener goes to onTicketsChanged(). I import the new listener under the alias ObnoBexListener2 and SelectionAction under the alias TicketAction. That keeps the constructor signature and the adapter lambda text unchanged in this file. Renaming them throughout would touch more lines for no behavioural gain.

The state reads become property accesses on the flows. Because viewState is a StateFlow<Content>, it always holds a value, so the initial submitList no longer depends on something having been posted first. The existing !! is now just redundant. I still need to check that the observe helper in BaseFrameLayout accepts StateFlow and SharedFlow, and that a lambda typed Content? fits what it passes in. Since Content's items are now non-nullable entries, renderTickets takes List<ListEntry>. ListEntry.Filter now exposes isEmpty as a function, so the check calls it. I keep the condition's logic as it stands and only adapt the call. The comment claims the empty state shows when isEmpty is false, and that reads oddly. It deserves its own look rather than being folded into this migration.

The secondary PrinonoAdapter loses its second constructor argument. That probably follows a changed constructor, and I should confirm the new signature and any other call sites. The secondary list stays nullable in the binding. It only exists in wide-screen layouts, and its adapter is created only outside portrait, so both lists still receive the same entries through renderTickets. The events observer still stops the refresh spinner on every event. The doc comment on the flow says each finished load emits one event, whether it succeeded or failed, so the spinner cannot hang after an error.

A test should pin the four wirings with a fake listener: back calls close, the history icon calls hideLoading, the action button calls openOriginPicker, and scrolling to the end calls onTicketsChanged. It should also check that an error string shows the error text and null hides it. It should check that any emission on events clears refreshing. Finally, it should check that in portrait no secondary adapter exists, while in landscape both adapters receive identical lists when viewState changes.